Right-clicking the questionnaire view and choosing "code" before any model change event has arrived fails, because there is no model yet to read the code from. The "code" item should only be usable once a model exists, so users never hit that failure.

Right now the popup menu in QuestionnaireView always enables the "code" item. Its action listener builds a CodeView from seda.getCode(), where seda is the model kept from the last change event. Before any event has come in, seda is probably still null, so picking the item throws a null dereference inside the listener and no dialog appears. The popup is rebuilt on every right-click or popup trigger, so that is the natural place to check the current state.

I'd rather make the item's enabled state follow whether seda is non-null than add a null guard inside actionPerformed. A guard would make the click silently do nothing, while a disabled item shows the user that there is no code to view yet. I'll also update the comment next to the listener to say this. A test should open the popup before any change event and check that "code" is disabled, then fire an event and check that it becomes enabled and opens the dialog.